The live-literal accessors for StringWithEditButton don't match the sibling live-literal objects. Their function names contain hyphens, which the other files no longer allow in accessor names, and they check the enabled flag by calling isLiveLiteralsEnabled() instead of reading it as a property the way the rest of the module does. This file should follow the same conventions as the others so it builds and behaves consistently. Callers must see the same values as today, and each literal's key and default must stay exactly as they are.

Every accessor in `LiveLiterals$StringWithEditButtonKt` follows one pattern. It is annotated with `@LiveLiteralInfo` carrying a key and an offset, and it first checks whether live literals are enabled. If they are not, it returns a default field that has the same backticked name as the function. Otherwise it goes on to a State looked up by key. The gate is written as a call, `isLiveLiteralsEnabled()`. The sibling objects for ContactInfoSectionEditionMode, CheckoutBagDiscountItem and ContactInfoItem all read `isLiveLiteralsEnabled` as a property. I take that as the current shape of the flag, so the call form here is probably stale and needs to become a plain property read in every accessor.

The second problem is the names. The function names copy the key verbatim, hyphens included, as in `Boolean$param-editButtonVisible$fun-StringWithEditButton`. The sibling files have already moved their accessor names to underscores: `arg_0`, `call_`, `fun_`, `val_`, and even `CheckoutBagDiscountItem_1` where the key ends in `-1`. Hyphens in declaration names are probably the source of the trouble, and I want this file on the same convention. I will replace each hyphen in a function name with an underscore and leave every `$` separator alone, so the structure of the name still mirrors the key.

The annotation keys cannot change. The `key` in `@LiveLiteralInfo` and the `val key =` string inside each body are what the runtime State lookup is indexed by, so they stay hyphenated along with the offsets. I considered renaming the backing fields too, the way the other files moved to readable names like `previewPriceValue`. For now I will keep the fields under their existing hyphenated names, so the fast path still returns the same field. The only consequence is that the function and its field no longer share a name. That is harmless, and the code actually reads more clearly because of it.

Some names need care. A few already contain underscores, such as `tmp0_modifier` and `tmp1_safe_receiver`, so I have to make sure no two accessors collapse into the same name once hyphens become underscores. The closest cases are the joinToString `Int` accessors for `arg-1` and `arg-2`, which differ only in their argument index or their last segment (MultilinePreview, NoEditPreview, Preview). Those parts survive the rename, so every accessor keeps a distinct name. The `Int$$$this$call-$get-dp...` name also starts with runs of `$`, and those must be kept exactly as they are.

Other code has to follow. Wherever the StringWithEditButton composable and its previews call these accessors, they reference them by name, and every call site needs the underscore form. I still need to check where those calls live and update them, or the build will break. The other live-literal files not covered here probably need the same treatment, and I should confirm they already read the flag as a property.

A test should confirm that with live literals disabled, each accessor returns its documented default: true for editButtonVisible, 1.0f for the weight, 0f for buttonAlpha, 24 for the dp spacer, the joinToString defaults of 1 and 15, "EditButton" for the testTag, and the two-space string. It should also assert that each `@LiveLiteralInfo` key and offset is unchanged, so tooling still maps edits to the right literal. With live literals enabled, it should check that editing one of the near-identical keys leaves the others untouched.